In the special list, a recycled row can show the previous item's thumbnails, names and like counts. This happens when the new item has fewer images, empty image URLs or no like count. Each row should show only its own item's content, with unused slots left empty.

In SpecialAdapter's getView, when imgList is non-empty, each of the three slots is filled only if that index exists and has a non-empty image URL. The like count is written only when getCount_num is present. Nothing else ever resets img1–img3, imgName1–3 or likeNum1–3. A reused convertView therefore keeps whatever the earlier item put there. A Picasso request still in flight for the old URL could also land later and overwrite the slot.

I'll reset first and then fill. Before the per-slot checks, I cancel any pending Picasso request on each ImageView and clear its drawable. I also set all six TextViews to null text. That is simpler than adding an else branch to every condition, and it covers every kind of partial item. The same reset belongs in StoreAdapter, and GridAdapter needs an else that clears the image. A test should reuse a row for an item with fewer images and an empty first URL, then check the drawable is null and the name and like texts are empty.